The shift-change dialog crashes when it marks the currently selected shift and any shift record has no login or logout time, such as a shift that has not ended yet. The dialog should open normally and still highlight the matching shift.

In ShiftChangeClassesDialog, the loop over classesModels skips null entries. For each remaining record it calls classesModel.loginTime.equals(curClassesData.loginTime) and likewise for logoutTime, then sets isChecked. If a record's loginTime or logoutTime is null, that call throws a NullPointerException. A shift that is still open probably has no logoutTime, so this is easy to hit. A null field on curClassesData does not throw, because it is only the argument. Note that curClassesData itself is dereferenced with no null check, and this change does not handle that case.

I'll swap both comparisons for java.util.Objects.equals and add the import. Reversing the receiver would only move the crash onto curClassesData's fields. Objects.equals handles null on either side, and two nulls count as equal. So a current open shift with a null logoutTime still matches its own record, which seems like the right result. A test should cover records with null login or logout times: no exception, and the matching record ends up with isChecked true.